API endpoints are written as full literal URLs inside each fragment, and the hosts differ from one file to another. The gift-list request in GiftsFragment should take its address from the app's single shared place for server URLs. That way all screens hit the same backend, and switching servers means editing one spot.

GiftsFragment builds an AsyncHttpClient with the auth code and device id, turns URL encoding off, and issues a GET to a hard-coded absolute URL for the member gift list. Sibling fragments do the same with literal strings, and their hosts disagree. That points to copy-paste drift, not deliberate per-endpoint servers. Hard-coded hosts make it easy for one screen to quietly talk to the wrong backend.

I'm pointing this call at a shared constant for the member gift list, alongside the other fragments being moved the same way. I'm doing that rather than keeping a per-file base string, which would just repeat the drift. Only the URL argument changes. The setURLEncodingEnabled(false) call and the response handler stay as they are. I still need to confirm that the constant's path matches "/api/member/gift/list" exactly, and that the chosen base host is the intended one. A test should pin down that the request goes to the base URL plus that path.